When a pull-up request for the next page of cars fails, either with a non-zero result code or a network error, the activity's page counter stays advanced. The next pull-up then skips a page, so some results are never shown. A failed page load should leave the counter where it was.

CarListLoadRequest's success path posts the data to activity.handler with what 1024. Every outcome then completes the pull-to-refresh view and hides the loading overlay. Nothing on the failure paths touches activity.pageNumber, which was probably incremented before the request was sent. I want to step it back by one in two places: the non-zero code branch and onError. I only do this when reloadFlag is not "1" and still equals the current pageNumber as a string. The "1" check keeps a pull-down refresh from going below page one. The equality check keeps a stale response from rolling back a counter that a newer request or a refresh has already changed.

The same guard goes into the sibling requests for cars, orders, goods and accounts, except HotGoodsRequest, which only checks that pageNumber is above 1. Where pageNumber is private on the owning screen, it becomes package-visible so the request can reach it. Tests should cover three cases: a failed page-3 load returns the counter to 2, a failed refresh leaves it at 1, and a late failure for an older page leaves the counter untouched.